The names around report loading, saving and dependency collection are confusing. The report definition type carries a stray numeric suffix. The type that both saves and loads field definitions is named only for loading. The static helper that gathers dependent fields has a vague name. Some classes reach the field archiver through a separate accessor, while others use the field manager. I want one consistent, descriptive set of names used everywhere, so the save/load and dependency code reads plainly. The archive format and runtime behaviour must stay exactly as they are.

Today `DetailValueGridDefinition` is written against `ReportDefinition2` in four places: its constructor, the overridden `saveRecord`, `loadRecord` and the static `readRecord`. When it saves or loads, it takes the report's `getFieldManager()` and casts the result to `FieldDefinitionLoader`. It does the same cast on `fieldFactory` before building a `SummaryFieldDefinition`, in both `addSummaryField`-style creation and the probe used for `indexOf` lookups. It also collects dependencies through `FieldDefinition.buildDependencySet`. Every one of these names either hides what the thing does or carries a meaningless suffix. The loader type also writes definitions, since `saveFieldDefinition` and `saveDefinition` live on it.

The cause is just accumulated naming, not a defect in logic. My fix is a plain rename sweep. `ReportDefinition2` becomes `ReportDefinition`. `FieldDefinitionLoader` becomes `FieldDefinitionArchiver`, because it does both directions. `buildDependencySet` becomes `buildDependencyFieldSet`, because the set it fills holds fields. I considered keeping the old names as thin aliases or subclasses for a transition period. That would leave two spellings of each concept and keep the casts ambiguous, so I would rather change every use at once. The code base already casts the field manager directly in this file, which tells me the field manager object is the archiver. Routing everyone through `getFieldManager()` is therefore the consistent choice over keeping a second accessor. Some sibling classes, such as the time and numeric format properties, currently call `getFieldDefinitionLoader()`. Those should switch to `getFieldManager()` as well. I still need to confirm the two accessors really return the same object, so the casts keep succeeding.

Because `saveRecord` carries `@Override`, the superclass `StandardValueGridDefinition` and every other override must move to the new report type in the same sweep, or compilation breaks. The same applies to the callers that construct a `DetailValueGridDefinition` or call `readRecord`. They are probably in the section and chart loading code, and I need to search for them. `SummaryFieldDefinition.load` and the `SummaryFieldDefinition` constructor must accept the renamed archiver type. Any class still overriding or calling `buildDependencySet` must be updated too. `FlashDataBinding` is one. `SummaryFieldID` needs its own pass. It currently uses an unclear type name for the result of `grid.eW()`, and its overrides are named just `a`. Those should become the report definition type and descriptive method names that match the base class.

The edge I care most about is that nothing observable changes. The record tags written by `saveRecord` must stay byte for byte identical: the `writeRecordInfo( 294, 1792, 4 )` header, then the summary and group counts, then the records that follow. `loadRecord` must keep reading them in the same order. The comments about summary flags being replaced after `addSummaryField`, and about the probe summary in the sort-field lookup, remain true. I will leave them in place. The null checks that `CrystalAssert` makes, with `fieldManager != null` and `rd != null`, stay as they are.

Dependency collection must also produce the same sets. This covers the call that uses default `DependencyFieldSetOptions`, so formulas are not searched, and the `collectDependencies` override that adds `eachRecordField` after calling `super`. Only the helper's name changes there.

For tests, I want a round trip of a detail value grid. It should have several summaries, group options and sort fields, saved with `saveRecord`, reloaded with `readRecord`, and compared field by field. Ideally it also checks the archive bytes against a file saved before the rename. A second check should assert that `collectDependencies` returns the same field set as before for a grid with an each-record field and summaries. Time and numeric format properties with formulas should also round trip, to confirm that the switch to `getFieldManager()` yields a working archiver.